Merged search results lose their page offset, so nothing can reliably tell whether a result set is the first page. Article bookmarks in results are also not linked to the server's article records, because the entry-kind check matches the wrong kind. Bookmark searches should build their filter through the settings API that the other callers now use.

When `SearchResults` merges two result sets, it copies the result items, `folders` and `hasMore` into `ret`, but not `start`. The merged object probably keeps the field's default offset, so any first-page logic built on it would be wrong for later pages. I will copy `start` and add a small `isFirstPage()` accessor, true only when `start == 0`, so callers stop comparing offsets themselves. In the link loop, entries of kind `SEARCH` get `setRequest(item)`, but the kinds are now `BOOKMARK`, `CUT_OUT` and `AV_BOOKMARK`. `AV_BOOKMARK` is the one documented as matched to the server's article records, so the check should use it. Every matching entry still gets `setDownload`.

The bookmarks query builds its `TMGSFilterBuilder` from `getSettings().getDefaultFilter()`. The other callers (`ActiveFilterSource`, `OrganizeFragment`) move to `createFilter()`, so this one should too, to stay consistent. The remaining callers in unseen files still need checking. Tests should cover four things: a merge where `start` is greater than 0 keeps that value; `isFirstPage` is true only at 0; an `AV_BOOKMARK` entry receives the request; and a `BOOKMARK` entry is still linked but gets no request.